When the transfer amount field holds no digits at all (it is empty, or has only symbols or letters), tapping the transfer button crashes the app. Instead, the user should see a message asking them to enter a transfer amount, and the screen should stay usable.

In the click handler, the amount text has every non-digit stripped by the "[^0-9]" pattern and is then trimmed. The result goes straight into Integer.parseInt and is compared against activity.balance. If nothing is left, parseInt throws NumberFormatException, and onClick rethrows it, so the app crashes. I want to catch the empty string before it is parsed. In that case I show an error snackbar, "Masukkan nominal transfer", turn loading off, hide the keyboard, call validateInput and return early. Running this same cleanup keeps the screen in a consistent state, and a plain guard reads better than wrapping the parse in a try/catch.

Amounts larger than Integer.MAX_VALUE still make parseInt throw. I am leaving that path alone for now, so I narrow the comment to cover only that case. An amount equal to the balance still passes the check. A test should enter an input with no digits and confirm there is no exception, the snackbar appears and loading is cleared.